The free-area templet presenter keeps its own copies of two pieces of logic that ChannelPresenter also has: choosing the "next page" templet (the last one with viewType 20), and opening book, read, store-page and free-area actions. The two copies can drift apart. A fix to one will then not reach the other. Both pages should share a single definition so that they behave the same way.

FreeTempletPresenter.findNextPageTemplet walks the list and keeps the last non-null templet whose viewType is 20. ChannelPresenter.getNextPageTemplet does the same loop. The action handler in FreeTempletPresenter also repeats part of ChannelPresenter's switch. Both send ACTION_BOOK and ACTION_READ to BookDetailActivity when data_id is non-empty. Both send ACTION_STORE_PAGE to CommonStorePageActivity, using the action's title or the page title as a fallback, and ACTION_FREE_AREA to FreeAreaActivity. I'll move these into package-level static helpers on ChannelPresenter. The action helper returns a boolean, so ChannelPresenter can handle only what is left over (web, VIP store, and the logging default) after the shared helper declines. FreeTempletPresenter can simply ignore the result. I'm not using inheritance or a new utility class because ChannelPresenter already holds the ACTION_* constants, and a static helper is the smallest step.

Edge cases: a null action.type becomes "" inside the helper, so ChannelPresenter keeps working for null types and just logs. FreeTempletPresenter still returns early on a null type. A book action with an empty data_id still counts as handled, so it does not fall through to the log. After this, FreeTempletPresenter no longer needs the FreeAreaActivity and CommonStorePageActivity imports. Tests should check three things: the last viewType-20 templet is returned and null items are skipped, null lists give null, and each action type routes the same way from both presenters.